The list adapter that renders section headers, ads and the empty placeholder no longer builds against the current CTA button. That button takes its top caption, bottom caption and unit through setter methods, and the adapter still assigns them as Kotlin properties. The adapter is also marked internal, so the screens and bindings that need it cannot reach it. It has to compile again, be usable from those places, and render multi-reward and single-reward ads exactly as it does today. Until then the offerwall list cannot be built.

Today ListEmptyState is an internal adapter. In its two ad holders, the plain one and the CornerViewHolder, it fills the CTA button by property assignment. For a multi-reward ad it sets subTop to the aog_multi_reward_up_to string; otherwise subTop is an empty string. subBottom always gets rewardName and unit always gets rewardUnitInitial. The icon comes from isEnabled, which picks the normal or disabled reward icon. The property syntax only works if the button exposes Kotlin properties or Java getter/setter pairs. The button the bindings now refer to, AOGCtaButton, probably offers only setSubTop, setSubBottom and setUnit, so the assignments no longer resolve.

I could add property wrappers to the button itself. But the same pattern sits in AdClickAction too, and that file is moving to explicit setter calls. Calling the setters in both places keeps every caller consistent and leaves the button's API alone. I'll switch all three fields in both holders to the setters and keep the values and the branching as they are. The single-reward path still clears subTop with an empty string rather than leaving it stale, which matters because recycled holders would otherwise keep the "up to" text. The setIcon call and its ordering after the subTop branch stay the same.

Dropping internal on ListEmptyState is needed because the view bindings are being made public in the base UI package. The adapter probably has to be visible wherever those public pieces use it. Its constructor parameters emptyMessage, onItemClick and onInProgressClick then become public too. I still need to check that their types, ListAdClickHandler and SectionInProgressClickReference, are not internal, or the build will fail on exposed visibility.

A test should bind a multi-reward ad and a single-reward ad in both holder types. It should assert that the top caption is the "up to" string or empty, and that the bottom caption and unit match rewardName and rewardUnitInitial. It should also rebind a recycled holder from multi to single and check that the top caption is cleared, and that GenericViewHolder still shows emptyMessage.